When loading the next page of a list fails (for example, the network is down while pulling up at the end of the list), the replies, posts, my posts or collection list is wiped and the empty-list warning appears. The already-listed items should stay, with only the error toast shown.

In ReplyListActivity, PostFragment, MyPostActivity and MyCollectionActivity, the failure callback shows a toast. If the status is 401 it opens LoginActivity. For any other error it clears the backing list, toggles llyWarn and refreshes. That reset makes sense for a first load or a refresh, where a failed load should leave an empty state. But the load methods take a type, and pulling up at the end of the list passes 3 for the next page. A failed page-3 request therefore throws away everything the user already had. The smallest fix is to narrow the else branch to type != 3 (TYPE in MyCollectionActivity). A failed next page then only toasts, and the 401 redirect stays as it is.

Tests should open each screen and wait for its items, stop the server, then call the load method with 3, as pulling up would. After waiting for the toast count to rise, they should assert that the count or the titles are unchanged. That covers the replies list, the post tab, my posts and my collection.